The tutorial pager adapter is hard to follow and partly inconsistent. `setScreens` calls an opaque `l()` after swapping in the new list, and its doc comment repeats that meaningless name. `retailerScreens` types its listener as a bare `Listener`. Readers should be able to see plainly that the pager refreshes after a swap and what kind of listener the final screen expects.

Right now `setScreens` stores the given list as is, without copying it, and then calls `l()`. From where it sits, right after the data swap in a `FragmentPagerAdapter` subclass, it almost certainly is the adapter's change notification. I'll call `notifyDataSetChanged()` directly, which is the standard PagerAdapter method, and update the doc comment to match. The behaviour stays the same: the list is still not copied, and the refresh still runs after assignment. I'll check that nothing else in the project calls or overrides `l()` before relying on this.

In `Companion.retailerScreens`, the listener parameter is typed `Listener`, but it is handed to `TutorialFragment.Companion.retailerFinalScreen`. I'll retype it as `TutorialListener`, which is probably the type that method takes. Any callers that pass a listener will need a look to confirm their argument matches. The null checks and the four-screen list stay as they are, with only the final entry flagged true.

A test should confirm two things. After `setScreens`, the adapter reports the new screen count. `retailerScreens` should return four screens, with only the last one marked final.